The action sheet dialog loses its content after a configuration change such as screen rotation, or after the process is recreated. When the system restores the fragment, the cancel title, the item titles and the touch-outside setting are gone, and button clicks no longer reach any listener. The sheet should come back with the same content and behaviour as before, so users see consistent menus across rotations.

Right now the builder copies the titles, the cancel-on-touch-outside flag and the listener straight into fields on the new ActionSheet, and onCreateDialog reads those fields. When Android recreates a DialogFragment it uses the empty constructor, so every field is null or false. The dialog then shows no items, because mOtherTitles falls back to an empty array, and clicks have nowhere to go. The standard way to survive this is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. So the builder should also fill a Bundle with the cancel title, the other titles and the boolean, and call setArguments. onCreateDialog then reads them back when arguments are present. I'm keeping the direct field assignments too, so the first show works exactly as before.

The listener can't go in a Bundle. If mListener is null after recreation, I'll fall back to the parent fragment, then the activity, whichever implements ActionSheetListener. A listener that is neither of those will still be lost after recreation, and I accept that. A test should rotate while the sheet is showing and check that the items and cancel title are the same and that clicks reach the hosting activity.